In the post editor, select-all fails when the text starts with a stock tag. The selection gets pulled back to the tag's edge, so the whole text is never selected. A range the user selects should stay exactly as they made it.

Today adjustSelection walks postTagList and, for the first tag whose range holds selectionStart (both edges inclusive) and whose content is non-empty, snaps the caret to an edge. It never checks whether there is a caret or a real range. So select-all in a text that opens with a stock tag sets the selection to start at 0. That start lies inside the tag's range, and the snap collapses or moves the selection. Then getSelectionEnd no longer equals the text length.

The fix I want is to skip the snapping whenever selStart differs from selEnd. I add that as one more condition in the existing continue check, rather than with a new early return. That way the method's shape and its first-match behaviour stay as they are for plain carets. Ranges that start or end mid-tag are now left alone too. This is accepted: the docs will say a selected range is left as the user made it. A test should open the editor with a stock tag, append text, call selectAll, and assert that the selection end equals the text length.